Our view-binding classes explicitly cast every result of ViewBindings.findChildViewById to the declared view type, for example TypefacedTextView. These casts are redundant and noisy and trigger lint warnings. Drop them across all binding classes, keeping lookup order and missing-view reporting exactly as they are.

In ApprovedInstallationItemBinding, bind looks up installation_address, installation_date and installation_type in that order. Each result is cast to TypefacedTextView and null-checked, and a null leaves the missingId block with that id. The cast exists because the call site still treats the lookup as returning a plain View. ViewBindings.findChildViewById is probably generic over its return type (something like T extends View), which would let the compiler infer the type from the assignment. I need to confirm that signature before relying on it. If it holds, the explicit casts add nothing and can go, and the unchecked cast moves inside the helper.

The same pattern appears in many sibling bindings: toolbar header, country layouts, installer id, evaluation views, notifications, step indicator, dialogs and installation items. I am changing all of them together so they stay consistent. Non-Typeface views such as Spinner get the same treatment. The cast on rootView itself, as in DialogBusinessUnitBinding, is a different thing and stays. Behaviour must not change: lookup order still decides which id is reported first. A test should bind a layout with one view missing and check that the reported id is the first missing one in lookup order. It should also check that a complete layout binds every field with the right type.